The data-binding implementation for the "my album" screen looks up its view ids through three different R classes: an unrelated ad SDK's R (com.kwad.sdk.R), a library's R, and the app's own fully-qualified R. This is confusing and fragile, because the binding should depend only on the app's own resource ids. All ids should come from the app's R under one import, matching the other binding classes.

Right now ActivityMyAlbumBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It reaches event1Container through stark.common.api.R and writes out britevel.jizhang.android.R for rvAlbum, ivAddAlbum, llAdministration, tvDownload and tvDelete. That the ad SDK's R supplies the title id is probably just a side effect of how ids get merged. The binding should not lean on it. I'll point the single import at britevel.jizhang.android.R and use the plain R.id form for all seven entries. The app's R should carry the merged library ids, but I still need to check that event1Container and title resolve there. Slot numbers 1 through 7 stay as they are, so the binding's view indexing doesn't change.

I could have kept the fully-qualified names and only swapped the title import. That would still leave three styles in one block. The same cleanup is needed in the sibling bindings: PhotoFilter, Select, Beauty, PicText, PictureStickers, PicAdjust and Fragment3. Fragment3's comment about the library R becomes stale there, so it should be trimmed. A build is the main test: each view has to bind to the right field on inflation.